Opening the dynamic-details screen from a link crashes when the link's friendDynId parameter is missing or not a number, so a malformed or truncated share link takes the whole screen down. The screen should open without crashing in that case. Separately, each visit to this screen opens several Realm instances that are never closed, so repeatedly opening the screen leaks database handles. The screen should release its Realm resources when it is destroyed.

Right now, when discoverId is 0 and the intent carries a Uri, the screen calls Long.valueOf on uri.getQueryParameter("friendDynId"). A missing parameter gives null, and a non-numeric value gives a bad string, and both throw NumberFormatException. The existing comment even admits the link must carry a numeric id. I'll catch NumberFormatException around that parse and leave discoverId at 0, then rewrite the comment to describe that outcome. I'm deliberately not adding any new error UI here. What the rest of the screen does with a discoverId of 0 (how the presenter request behaves, whether an empty or error state shows) still needs a look.

The second problem is Realm. UserLikeDb, MemberInfoDb and UserCollectDb are each built with their own Realm.getDefaultInstance() call. Each call increments Realm's reference count and is never paired with a close, and the teardown only nulls the three wrappers. Adding close calls inside those wrappers would mean touching other classes whose ownership rules I'd have to check. A simpler fix is to keep one realm field in the activity, get the default instance once, pass it to all three wrappers, and in the existing teardown close it and null it, with a null check in case setup never ran.

Tests should cover three links: a missing friendDynId, a non-numeric one, and a valid numeric one. The first two must not crash and must leave discoverId at 0. The valid one must still parse. Another test should open and destroy the screen repeatedly and check that the Realm instance count goes back down.